The signup screen, and the other screens that call the user-database API (login, change password, profile), pick request types and read results using bare integers such as 0, 1, 6, 22 and 23, plus error codes like 100, 102 and 305. Nobody reading the handlers can tell which request a number means without looking it up, and a mistyped number would fail silently. Some local names in the signup screen are also vague or misspelled (createtresult, m_Gps, user for an API object). The screens should read plainly and act exactly as they do now.

Today Signup starts its requests through the UserDbApi constructor by passing a literal integer as the request id. That is 6 for fetching the password rules text, 0 for registering a user and 23 for the Facebook login. Its handlers then branch on msg.what against the same literals, plus 1 and 22. The meaning of each number lives only in UserDbApi and in the reader's memory. Login, ChangePassword and Profile do the same, and ChangePassword and Profile also compare against error codes such as 100, 101, 102 and 305. The cause of the problem is plain magic numbers spread across several screens that must agree with one class.

I want to replace every literal with a named constant from UserDbApi. In Signup those are USERDB_GETPASSWORDRULESTEXT, USERDB_REGISTERUSER, USERDB_FACEBOOKLOGINNOCREATE, USERDB_LOGIN and USERDB_UNLOCKFACEBOOK. The other screens use USERDB_CHANGEPASSWORD, USERDB_RETRIEVEUSERPROFILE and the USERDBERR_ codes. Putting the constants on UserDbApi itself makes sense because UserDbApi dispatches on these ids. I could declare private constants in each activity, or switch to an enum, but private copies would drift apart. An enum would force a change to the constructor signature and to Message.what handling, which stays an int. Plain static final ints on UserDbApi keep the int-based Handler protocol intact, and the switch in ChangePassword still compiles because the case labels are compile-time constants. I need to check that every constant's value matches the literal it replaces: 0, 1, 6, 22, 23 in Signup, 2 and 4 elsewhere, and 100, 101, 102, 305 for errors. One wrong value would change behaviour with no compile error.

While I'm in Signup I'll tidy names that hide intent. I'll rename m_Gps to locationHelper, and the UserDbApi instance called user to api, because it is the request object and not a user. The misspelled createtresult becomes params, since it is simply api.getParams(). The JSON object load becomes userProfile, after the "UserProfile" key it reads. These renames are local to the blocks that declare them. The register branch and the login branch each declare their own final api in separate if blocks, so the scopes don't collide. Inside the register branch, the new params Bundle is also a fresh local, and nothing else there uses that name.

The behaviour must stay byte-for-byte the same. The password-rules handler still requires arg1 equal to 1 and a non-null mPasswordRulesText. The register branch still saves the email from "EmailAddress" and falls back to "Email" when it is empty. The login branch still accepts the three request ids and shows the wrong-password dialog only for the unlock-Facebook id. The Facebook no-create path still starts ProfileConfirm with the profile fields and the AccessToken.

Other code has to move with this. Login uses Signup.CALLING_PAGE and Signup.PAGE_LOGIN for the signup intent extra, so Signup needs those constants. Signup's handling of the "calling_page" extra in onCreate probably needs to read through them, and that still needs a look. Any other callers of UserDbApi with raw ids should be converted too, so the class has one vocabulary.

For tests, the most valuable check pins each UserDbApi constant to its expected integer, so a later edit can't shift one unnoticed. Beyond that, handler tests can post Messages with each what value to Signup's handler. They should confirm that the register path writes the preferences, that the unlock-Facebook failure shows the wrong-password dialog, and that the Facebook no-create failure launches ProfileConfirm with the facebook flag set.